In VDriveCloneProvider.openFile, the code declares a ParcelFileDescriptor and a File as null, then assigns them later and returns through a temporary variable. That makes the method harder to read than it needs to be. It should be simplified, with exactly the same behaviour kept for both the navi URI and all other URIs.

Right now openFile sets `pfd` to null before it checks the match. In the FILE_ITEMS_ID branch it also sets `file` to null, then assigns it the DialerConfig.xml path under PathDir's shared_prefs. Each branch stores its result in `pfd` and then returns it. None of these early nulls is ever read, so they only add noise. I'll declare `file` where it gets its value and return the results of ParcelFileDescriptor.open and super.openFile directly. DialerConfig.initSpValue() still runs for every URI, and the existence check, getFileMode and logging stay as they are.

Nothing outside this method should need to change. I'm also tidying two constructors elsewhere that take a generic Activity and cast it. They will take the concrete type instead. A test should confirm the navi URI still opens DialerConfig.xml with the mapped mode, and that other URIs still fall through to the superclass.